In the erase view, a finished erase stroke is not committed to the drawing bitmap when the finger lifts, so the erased area can be lost. The alternate width field is also initialized from the wrong value. Finished strokes should stay erased on the canvas, and both widths should start correctly.

In the initialization path, eraseWidth is converted from dp to px first. Then eraseWidthDp is computed by running dpToPx on eraseWidth again, which is already converted. So eraseWidthDp ends up double-scaled and never reflects its own starting value. The fix is to convert eraseWidthDp from itself, just as eraseWidth is converted from itself.

In the touch-up branch, the code records the stroke width, mode and a null point group into history at historyIndex + 1. It then resets currentPath without ever drawing it onto drawCanvas. The live path probably only shows while it is being drawn, so once it is reset the erase disappears. I'll draw currentPath onto drawCanvas with createPaint(eraseMode, eraseWidth) before the reset, so the bitmap matches what the user saw. Recording the stroke in history alone doesn't help until some redraw from history happens.

I still need to check that undo/redo replay doesn't apply the same stroke twice. A test should confirm the erased pixels stay transparent after ACTION_UP and that eraseWidthDp equals a single conversion of its initial value.